MenuGroup no longer matches Navigator. Navigator now keeps its configuration in a shared theme object, and it has renamed its calls for the top menu and for repainting. MenuGroup still uses the old names for the right-to-left flag, the arrow key codes, the current menu and the refresh call, so it cannot build against the current Navigator. The menu's behaviour should stay exactly as it is: centring, right-to-left layout, passing left and right on to the selected row, and up and down moving between rows while keeping the column. It only needs to use Navigator's current API.

MenuGroup reads everything through `Navigator.resources`. It uses that object for the `rightToLeft` flag, which sets the sign of the centring offset and gates the last-tier adjustment. It also uses it for the `leftKey`, `rightKey`, `upKey` and `downKey` codes in `handleKey`. After an up or down move it calls `Navigator.currentMenu().invalidate()` and then `Navigator.refresh()`. Navigator exposes no `resources` field: its static configuration, once `settings`, is now `theme`, of type `AppTheme`. Row, a sibling component, already compares against `Navigator.theme.rightKeyCode` and `leftKeyCode`, and it calls `Navigator.topMenu().invalidate()` followed by `Navigator.requestRepaint()`. TextField has moved to `requestRepaint()` in the same way. MenuGroup is the one left behind.

I will point each reference straight at the new names instead of adding alias members on Navigator. Keeping the old names alive would leave two vocabularies for the same thing. The pass-through check is the part that must be exact. MenuGroup forwards a key to `items[selectedIndex].handleKey` only if it matches the left or right code. Row then acts on `theme.rightKeyCode` and `theme.leftKeyCode`, so both must read the same fields, or a key could be forwarded that Row then ignores.

`upKey` and `downKey` keep their names on the theme while left and right gain a `KeyCode` suffix. That mix is unclear, so I still need to confirm `AppTheme` really declares `upKey` and `downKey`. The order stays the same: the menu is invalidated before the repaint request, so the new selection is laid out again. The carried-over column index logic and the centring arithmetic do not change.

A test should check the following. Left and right on a MenuGroup reach the selected Row and move its column. Up and down change the selected row while keeping the column index. Centring shifts in opposite directions depending on `theme.rightToLeft`. Other callers of `currentMenu` or `refresh` probably remain elsewhere and need a look.